The parameters and fields that refer to the category selection screen are named misleadingly. The static save-button helper and the component's inject method call the activity `context`, and the saved click-target view is called `category`. Readers take these for a generic Context or a category item. The names should say what each thing actually is, with no change in behavior.

Right now `updateSaveButton(CategorySelectActivity context)` takes the activity itself and reads `adapter` and `textCategorySave` through it. It returns early when the adapter has no items. Otherwise it shows the save button when `getSelectItemCount() >= 3` and sets it GONE when the count is lower. Calling the parameter `context` suggests an Android Context, not the concrete activity whose fields are being reached into. I'm renaming it to `activity`, the same in the Dagger component's `inject` and its generated implementation, so all three read alike. The binding class's `category` field holds the save TextView only so unbind can clear its listener, so `viewCategorySave` describes it better.

All of these renames are local. No signatures change beyond parameter names, and the logic stays the same: the empty-adapter early return and the threshold of 3. Generated code is probably regenerated anyway. Existing tests for the button's visibility should still pass without edits: hidden at 2 selections, shown at 3, untouched when the adapter is empty.